When I open the create-game form for the first time in a session and change a setting that belongs to a game type, such as the stake, the CREATE request goes out without my change, so the table is created with the wrong settings. The same edit works once a form has been confirmed. The very first form should send the change too, because that is when most people set up a table.

App.lastGameType is documented as "the game type of the last game form confirmed (null: the first one offered)" and starts out null. The form code probably compares a game-type group against this value to decide which group's fields count as current and get sent. On a fresh start nothing is confirmed yet, so the comparison against null fails, and a change made in the chips group is dropped. I could special-case null wherever lastGameType is read, but that spreads "null means the first type" across several call sites. It is simpler to give the field a real starting value. I will make it default to "chips", which matches the default gameTypeFilter, and reword its comment to "chips until one is" confirmed. The catch is that if the first type the form offers is ever something other than chips, this default has to follow it.

Because lastGameType is static, tests that confirm forms would leak their game type into later tests. So FormsTest records the value seen at connect in @BeforeClass, relying on each test class running in its own JVM, and restores it in the per-test cleanup, as it already does for gameTypeFilter. The new test opens a create form with a gametype field (chips/jagmoney) and one stake field per game type. It presses DOWN then RIGHT, which moves the chips stake from 50 to 100. It then confirms and checks that the line sent is exactly "CREATE\t11\tzoe\tgametype:1:chips;stake:2:100". That pins down that the first edit is sent and that the other game type's stake is left out.